Image uploads through QiniuUtils always go to Qiniu's own servers. Tests that run the app against a local stub back end therefore cannot exercise uploads end to end. Uploads should be pointable at a chosen host (host:port) instead. Leaving it unset should keep today's automatic zone behaviour.

QiniuUtils builds one shared UploadManager lazily, the first time a public upload method runs. Its Configuration sets the resumable-upload threshold at 1024 * 1024 bytes plus the connect and response timeouts. It never sets a zone, so the SDK picks Qiniu's hosts automatically and a test has nowhere to redirect traffic. I'm adding a public static uploadHost, in "host:port" form with no scheme. When it is non-null, the builder gets a FixedZone built from it. When it is null, it passes a null zone, which I expect leaves the SDK on automatic selection; that still needs a check against the SDK.

The manager is created once per process, so the host only takes effect if it is set before the first upload. The test base class sets it to the stub's host and port and then resets the private uploadManager field by reflection so each test rebuilds the manager. A test should upload one file under the threshold and one above it, so both the form and the chunked paths are covered. It should then check that the returned URL points at the stub and that the bytes read back match.